The feeds parcel test no longer compiles: the FeedsBean constructor now takes one more argument than the test passes. The test needs to build again and keep checking that a CARD feed and a ROOM feed survive being put into a Bundle and read back.

The test builds two FeedsBean instances with three arguments: a type string, a card payload and a room payload. It passes null for whichever payload does not apply, so the CARD feed has a null room and the ROOM feed has a null card. FeedsBean's constructor now takes a fourth argument, probably a payload for another kind of feed. The three-argument calls therefore fail to compile. I fix this in the test rather than adding a three-argument overload back to FeedsBean. Production code stays as it is, and the test keeps using the same constructor the app uses.

Neither feed here uses the new slot, so I pass null as the fourth argument, the same way the test already nulls the unused payload. This also exercises the null case for the new field when parceling. The assertions should still show that the card's tags, its playing flag and the room's fields come back intact from the Bundle. It would help to also check that the extra field reads back as null, though how FeedsBean writes that field to the parcel still needs a look.